Buy-get-free promotions set up in the back office never show up at the cashier. A promo like "buy 2, get 1 free" can be created and switched on, but when a customer's cart meets it, no free item appears. The cart keeps only the lines the cashier rang up. The cart should gain the free product line, priced at zero and marked as free, whenever the paid lines qualify. The line should go away or change when the cart stops qualifying. Without this the promo screens do nothing at the till.

Right now `applyPromotions` in ProductViewModel is an empty suspend function. Its comment says buy-get-free promotions are applied at payment, but nothing in the body touches the cart. So whatever calls it with the cart state and the active promotions gets no effect. I now have `BuyGetFreeApplier`, which rebuilds the cart's free lines from a list of `BuyGetFreePromo`. The view model only has to feed it the data and write the result back.

The applier is a pure function. It takes lookups for the free product and variant, so I resolve those up front. For the products, I map each promo through `BuyGetFreeApplier.freeProductId`, so a same-product promo with no free product falls back to the bought product, then fetch each distinct id through `repository.getProductById`. For variants, I take the distinct `freeVariantId`s and fetch them via the `productVariantDao`. Doing the lookups up front keeps the applier free of database calls. The parameter is `List<Any>`, so I filter with `filterIsInstance`.

There are a few edge cases. If there are no promos and the cart has no `isFreePromoItem` lines, I return early and skip the database work. If free lines are left over from a promo that no longer applies, I still run the applier so it strips them. I assign `cartItems.value` only when the result differs from the current cart, which avoids needless recompositions and any feedback loop if the caller reacts to cart changes. A test should drive the real screens: create a buy-two-get-one promo, add two of the product, and check that a "GRATIS" line appears in the cart.